The FFI converter code uses local variable names that don't describe what they hold. In the InputEvent converter, the byte size accumulated in allocationSize is called sumOfShort, even though it is a long total of tag and field bytes. The same kind of naming shows up in other converters. The names should say what the values are, so reviewers can check the size arithmetic against write more easily. Behaviour must stay exactly the same.

In FfiConverterTypeInputEvent.allocationSize_I7RO_PI, the local declared as long sumOfShort holds the returned byte count. For ReleaseAll it is 4, the tag alone. For PadRemoved it is 4 plus the UByte converter's size for the id. Other branches, like Pad, return directly. The name suggests a sum of shorts, which is misleading next to comments that work out byte counts such as 20 for PointerAbs. I'm renaming it to size. That is the name the KeyCondition converter will also use in place of allocationSize$app_release, so these tagged-union converters read the same way. I'm only renaming. The branch order, the NoWhenBranchMatchedException for unknown subclasses and every arithmetic expression stay as they are. Restructuring into early returns everywhere would be tidier, but it would touch the logic I'm trying to keep stable.

The same cleanup also covers the optional converters, where j becomes tagSize, and the sequence converters, where items, len and iter become sizes, count and routes/nodes, among others. No test should need to change. Existing round-trip tests, where allocationSize is at least the bytes write produces, should still pass. It's worth checking that ReleaseAll still sizes to 4 and PadRemoved to 4 plus the id's size.